Right now, launching the game with a saved Microsoft account never checks whether the stored access token still works. Account.logIn just returns the cached credentials. When a token has expired, the player goes straight into the game with a dead session. Quick launch should confirm the token with the sign-in service first. If it has lapsed, the player should get a clear "sign in again" message and a chance to retry.

Today the profile lookup is a private helper in the accounts settings class. It is used only right after a Microsoft sign-in, to read name, id and skin from FHM_SIGNIN_BASE plus "/profile" with a bearer token. Account.logIn in the core auth package does no network work and simply builds an AuthInfo from the stored username, uuid and token. Nothing ever notices an expired token before launch. The helper already does exactly the request that proves a token is valid, so I want one shared copy instead of duplicating it. I'll move it onto Account as a public static fetchProfile. logIn calls it and discards the result, and it now declares IOException so the quick-launch loop can catch the failure and offer a retry.

In the shared version I also check the response code first. A 401 becomes an IOException with a readable "登录已失效，请重新登录" message, instead of whatever getInputStream throws. Other non-2xx codes still surface through getInputStream as before. The connection is disconnected in a finally block either way. In the settings class I just call Account.fetchProfile and drop the now-unused imports.

Tests should cover a 401 making logIn throw that message, and a retry prompt that leads to either relaunch or abort. A valid token should still log in and launch normally.